Slow vertical drags on the volume side of the player often do nothing. Each small movement gets truncated back down to the current stream volume, so the volume barely moves or stays stuck. Gentle, continuous drags should add up and change the volume smoothly, the way brightness already does.

At the moment each drag event in VerticalDragGesture's volume branch rebuilds the ratio from scratch. It reads getStreamVolume on STREAM_MUSIC, divides by maxVolume, adds the increment, clamps the result to 0..1, and truncates newVolumeRatio * maxVolume with toInt(). When an increment is smaller than one volume step, the truncation drops it, and the next event starts again from that same integer level. The fractional part never builds up, so slow drags stall. The fix is to carry the unrounded ratio over between events within one drag. The brightness branch seems to use gestureValue.value as its running state already. I can reuse gestureValue.value as the previous ratio, but only when gestureAction.value is already Volume. Otherwise the value could be a leftover from brightness or from before the gesture began.

The first volume event, and any event after a switch from brightness, should still start from the real stream volume. The clamp has to apply to the accumulated ratio so it cannot run past 0 or 1. Whether gestureAction is reset when a drag ends probably needs a check, because a stale Volume action would carry an old ratio into a new drag. A test should show that several small increments, each below one step, together raise the stream volume. It should also show that the first event begins from getStreamVolume.